The SQLite-backed snapshot store is named `SnapshotStore2`. The name doesn't say what it is or how it differs from the `SnapshotStore` interface it implements. Readers of the application class and the reporting, details and widget code have to guess. It should be renamed to describe the implementation, with no change in behaviour.

In `ApplicationMain`, `getBatteryStatus()` returns the store as a `SnapshotStore` and `getChargeStatus()` returns it as a `SnapshotWriter`. Both go through `SnapshotStore2.getInstance()`, the lazily created singleton. The "2" suffix probably only marks the class as a second implementation. It says nothing about what sets it apart, which is that it is built on SQLite and owns the shared `dbHandler`. I'm renaming it to `SqliteSnapshotStore` rather than adding a subclass or alias. A pure rename keeps one class and one singleton instance, and leaves a single name to use everywhere.

Since this is a rename, everything that refers to the class has to follow. That covers the two accessors and the import here. It also covers the nested types the interfaces expose (`IdList`, `InsertResult`), the static helpers `SnapshotReporter` and `ActivityDetailsInstant` call, and `dbHandler` in `WidgetStylesDb`. The `tag` value comes from `getSimpleName()`, so log tags will change too. Any other files that still use the old name need a search. No test checks behaviour directly. The main check is that the build compiles and that both accessors still return the same single instance.